The widget refresh interval does not stay fixed. A quarter-hour setting gives the right interval the first time it is read, but later reads make it far longer, so widgets stop refreshing on schedule. Every read of the same setting should give the same interval.

Today `getUpdateInterval` reads "widget_updates" from prefs. If the value is positive and below 1000 * 60 * 60, it multiplies it by 1000, writes the result back and returns it. The comment assumes the written value will be at or above that bound, but that only holds for inputs of 3600 or more. A stored 900 becomes 900000, which is still below 3,600,000, so the next read multiplies it again to 900,000,000. The second read inflates the interval further, and later reads return that value unchanged because it is above the bound. The value is really in seconds, despite the local being named `minutes`.

The fix I want is to convert only the returned value and leave the stored pref untouched, so the stored setting never changes and every read gives the same interval. I could tweak the threshold instead, but that would keep a read that mutates state, and this method should have no side effects. The -1 default for an unset key and values at or above the bound still return unchanged. Prefs that earlier reads already rewrote to milliseconds below the bound would still get multiplied, and that still needs a look. The comment should describe seconds. A test should store 900, fire a boot broadcast and check that the scheduled alarm interval is 900000.